MainActivity registers a timer callback on the shared i_2.m() singleton and never removes it. The singleton keeps a lambda tied to a destroyed activity after it is gone, which leaks the activity and can deliver timer events to a dead screen. Separately, the user-information stream does its result handling on a background thread, not the main thread. Both should be fixed so destroyed activities are released and user-info results land on the UI thread.

Today the activity assigns a lambda that calls appTimerObserve(it) to i_2.m().timerListener inside a try/catch. Nothing resets it in onDestroy, where only liveTickerJob is cancelled and the authViewModel disposables are cleared. Because the singleton outlives the activity, the lambda holds the old MainActivity. I'll keep a reference to the listener I installed, and in onDestroy reset the field to an empty lambda only if it is still the same instance (checked with ===). This matters on recreation: a new MainActivity may already have set its own listener before the old one is destroyed, and a blind reset would drop the new one. I use an empty lambda, not null, because I haven't checked whether the field is nullable. Afterwards I clear my stored reference. If the assignment threw inside the try/catch, the reference is probably never set, and the null check skips the reset.

In the user-info chain, the second call is subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn counts, so the map with handleUserInformation runs on the io scheduler. That call should be observeOn. A test should check two things. First, after destroy, a stale activity's listener is gone while a newer activity's listener survives. Second, handleUserInformation runs on the main looper.